In the browser-based entry editor, clearing an attribute's text field and submitting does nothing. For example, emptying the mail field and pressing OK leaves the old mail value on the entry. An emptied field should blank the element so that the attribute is removed, because users have no other way to delete a value from the form.

In propertyChange, the listener reads the old and new values as strings. It calls syncValue and then queues data events only when the new value is non-null, differs from the old one, and is not the empty string. Clearing a field produces "", so the empty-string check throws the edit away, and the comment says this was on purpose. I believe the validator records "" as what the user entered, so the blank is a real edit and not noise. The fix is to drop only the empty-string exclusion and update the comment. A null new value still does nothing, and a value equal to the old one still does nothing, so a field that starts empty and stays empty causes no sync.

What I still need to check is whether syncValue, and whatever writes to the directory after it, turns an empty element into removing the attribute rather than storing a blank value. I should also check what fireDataEvents reads back in that case. The test should log in, open Edit attributes for a user that has mail set, confirm the field holds the current value, empty it, submit with OK, and assert that the entry no longer has a mail attribute.